The makeup screen's ad and toolbar code is written against opaque single-letter names: imports from packages like `b.b.b.a.a`, a field of type `k`, and calls such as `adView.b(...)`, `interstitialAd.f()` and `q().j(...)`. Nobody can tell what these do without guessing, and the comments have to explain them. The screen should use the ordinary, readable Google Mobile Ads and AppCompat API names throughout. Behaviour must stay exactly the same: banner at the footer, an interstitial with a blocking "Loading Ads" dialog, lifecycle handling, and a localized title.

Today the activity builds an `AdView`, gives it `AdSize.f` and the footer unit id, and loads it with `adView.b(request1)`. It then shows a non-cancellable `ProgressDialog`, creates a `k` interstitial, sets its unit id with `d(...)`, loads it with `b(request)`, and attaches a listener of type `c`. That listener has `b(int errorCode)`, which dismisses the dialog, and `f()`, which dismisses the dialog and then calls `interstitialAd.f()` when `interstitialAd.a()` is true. Its `a()` is empty. The title is set through `q().j(...)`, and `onPause`, `onResume` and `onDestroy` call `adView.c()`, `d()` and `a()`. The code works, but every one of these names is unclear. Even the existing comment has to say that "b(int) and f()" are the callbacks that dismiss the dialog.

I want each call to read as what it does. From how each one is used, the mapping seems clear. `AdSize.f` is the standard banner, so it becomes `AdSize.BANNER`. `b(request)` loads an ad, so it becomes `loadAd`. The interstitial's `d` sets the unit id (`setAdUnitId`), and `c` attaches the listener (`setAdListener`). The `a()` check followed by `f()` is `isLoaded()` then `show()`. The listener methods are `onAdFailedToLoad(int)`, `onAdLoaded()` and `onAdClosed()`. The lifecycle calls become `pause`, `resume` and `destroy`. The title call becomes `getSupportActionBar().setTitle(...)`. I could keep the letters and add comments, but that leaves the code tied to names nobody can follow. Switching to `InterstitialAd` and `AdListener` imports from `com.google.android.gms.ads` puts this screen in line with the `AdRequest`, `AdSize` and `AdView` imports it already uses.

The main risk is a silent change in behaviour. The dialog is non-cancellable, so both the failure and the loaded callbacks must still call `dismiss()`. If either method name is wrong, it becomes an unused method rather than an override, and the screen stays covered by the dialog. I'll check each listener method against the real `AdListener` signatures, and I'll update the comment so it names the new callbacks. `onDestroy` keeps its `adView != null` guard and still dismisses the dialog. `getSupportActionBar()` can return null if the theme has no action bar. The existing `q()` call presumably had the same exposure, so I'll keep the same unguarded form, but the activity's theme probably deserves a quick look.

This screen is not alone. MainActivity, DetailActivity and SkintypeResult use the same banner and interstitial pattern with the same letter names, and I'll convert them the same way. MainActivity and DetailActivity also have pager adapters that extend `q`, take a `j` manager, and override `c`, `d` and `f`. These become `FragmentPagerAdapter` with `FragmentManager`, `getCount`, `getPageTitle` and `getItem`. Their doc comments mention `f()` as the method that shares positions with `tabTitles`, so those comments need the new name too. The build's ads dependency should be checked to confirm it exposes `InterstitialAd` under that package.

For verification, the first check is that everything compiles against the public SDK. The listener methods should carry `@Override` where I can add it, so a misspelled callback fails the build instead of leaving the dialog up. At runtime, opening the makeup screen should show the localized title. The loading dialog should go away both when the interstitial loads, and the ad is then shown, and when it fails. Pausing, resuming and leaving the screen should not crash.